The request-building code in NetRequest names a local variable `hearerStr`, which is a misspelling of "header". It is the JSON string of the signed request header, passed into ApiJsonRequest and written to the log. The typo makes the code harder to read and search, especially since the same mistake appears in two request paths. The local should carry a correctly spelled name that says what it holds. Request behaviour, including what gets logged, must not change. The same tidy-up of unclear local names is happening in several other files.

NetRequest has two request methods with the same structure. Each puts a "signature" into the header JSONObject (one through EncodeUtils.b, the other through EncodeUtils.a). It turns the header into a string with header.toString() and stores it in a local called `hearerStr`. That string is passed to the ApiJsonRequest constructor along with the wrapped body, and it is logged before the request goes onto requestQueue. The name is simply misspelled. I am renaming it to `headerStr` in both methods. That covers the declaration, the constructor argument, and the Logger.info call.

I am deliberately leaving the log message text alone, so it still reads "hearerStr:". People may grep existing logs for that exact prefix, and this is a rename of a local variable, not a change to output. The log label can be fixed separately if anyone wants it. Because the variable is method-local, nothing outside these two methods refers to it, and the lambda bodies do not capture it. No other file needs to change for this rename to compile.

The other files in this cleanup follow the same idea. They replace unclear names like `d`, `i`, `s`, `stubService` and `mServicePath` with descriptive ones and leave the logic untouched. No new test is needed. The existing build and any request tests should still pass, and the header string passed to ApiJsonRequest and the logged line should stay exactly as before.